The coroutine helpers type their single-argument callbacks as `UnaryFunction`, a local type that Kotlin lambdas and the coroutine library do not use. This covers the cancellation handler in `startCoroutineCancellable` and its default-argument bridge. Callers holding ordinary Kotlin one-argument functions cannot pass them straight through. These parameters should accept the standard Kotlin one-argument function type, so handlers work the same way across the codebase.

Today `startCoroutineCancellable` takes a `@Nullable UnaryFunction<? super Throwable, gt5>` as `onCancellation`. The `$default` bridge takes a raw `UnaryFunction`. When bit 4 of `mask` is set, the bridge sets it to null and then forwards the call. The other signatures that play the same role still take `UnaryFunction` today as well: `Job.invokeOnCompletion`, `invokeOnClose`, the undelivered-element helpers and `CancelHandler.UserSupplied`. So these all need the same switch to `Function1`. I'll switch both signatures to `kotlin.jvm.functions.Function1` and add the import. Keeping the generic bounds and the mask handling unchanged means behaviour stays identical.

A local adapter that converts `Function1` into `UnaryFunction` would keep two function types alive, so a consistent rename is better. It has to land together with the other call sites: the undelivered-element helpers, the `Job` interface, the delegated channel, `CancelHandler` and the dialog listener. Any remaining reference to `UnaryFunction` would break compilation. A test should check that a null `onCancellation` (mask bit 4 set) still starts the coroutine normally. It should also check that a `Function1` handler is invoked with the cause when the coroutine is cancelled.